The test classes, such as SLListNodeTest, find their own Class object through a cached, by-name Class.forName lookup and a static helper. This is verbose boilerplate that a misspelled or renamed class name would only break at run time. The same code should just refer to the class directly, so it is shorter and checked by the compiler.

Right now SLListNodeTest.main builds its TestSuite from a ternary. If the static field sLListNodeTestClass is still null, it calls loadClass with the string "nuim.cs.crypto.list.linked.SLListNodeTest" and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field exists only for caching, and the whole pattern just fetches a class that is already loaded, since main is running inside it.

A class literal, SLListNodeTest.class, gives the same Class object. It needs no field, no helper and no string that can drift out of step with a rename. Once main stops using the cached field and loadClass, both have no remaining use here and can go. I'll make the same replacement in the other test classes, in AllTests' TestCase check, and in the polynomial generators. The test methods themselves stay as they are, so running main should still execute the same suite.